Several abstract test bases each repeat the same staff sign-in steps: log in with the mobile number, validate the OTP the backend sent, and mark the user active. The owner sign-up helper in the shared test base does the same steps again. Signing a test user in should happen in one place, so that a change to the login flow means one edit and not several.

Today signedInStaff in AbstractTaskAdminTest builds a map with mobile_number, country_code "+91", device_id "test" and user_type "1". It calls api().login, then api().validateOtp with BackendServer.lastOtp(mobile), and then sets status "1". It then writes the user into prefs along with "logged in" = 1. AbstractCustomersTest has the same block, without the "logged in" flag. AppTest.signedUpOwner opens with the same steps before it creates the shop. I am pulling those steps out of signedUpOwner into a shared helper in AppTest that returns the validated LoginUser. signedUpOwner then calls it and goes on with shop creation. Both abstract bases call it inline. I am not moving the prefs writes into the helper, because the two callers store different keys; only the task/admin base sets "logged in".

After this, AbstractTaskAdminTest no longer needs the BackendServer, HashMap and Map imports. LoginUser should probably stay imported if other code in the file still uses it. I also need to check whether AbstractCustomersTest still uses Map or HashMap elsewhere before I drop those imports. No new test is needed, because the existing task, admin, expense and customer tests cover this. They should still pass with the same signed-in user and the same stored preferences.